Writing a file through the mobile storage engine and then reading it back fails whenever the path contains a directory, as in "weldelor/store/". Both calls end up returning null. They should open the same file that the engine's other methods find, delete and read, so that a write followed by a read round-trips.

Right now getFileFromStorage calls context.openFileInput(filePath+fileName), and writeToStorage calls context.openFileOutput with MODE_PRIVATE. Those Context methods reject any name that contains a path separator. Every real caller passes something like "weldelor/store/", so the call throws, the catch prints the stack trace, and the method returns null. The other methods on this engine, such as getFileAllPathFromStorage, resolve paths under their own root. So these two methods never touch the file that fileExists and getFileContent see.

I'll build plain FileInputStream and FileOutputStream objects on getFileAllPathFromStorage(filePath, fileName) so all the methods share one root. A FileOutputStream truncates an existing file by default, so the overwrite behaviour stays the same. I'm not rewriting each path to a bare file name, because that would still miss where the other methods look. Null on failure stays, so callers must still check for it, and I'll update the comments to say that. It's probably worth checking whether a missing parent directory needs creating here. A test should write "three" over an existing file in "weldelor/store/", read it back through getFileFromStorage, and confirm it equals "three".